The view binding classes refer to resources through classes such as R$layout and R$id, which are not how resource constants are normally written in Java source. Bindings should refer to layouts and ids through the standard R class so they read and compile like ordinary code.

KeSignDialogBinding imports com.vallenix.android.ke.R$id and R$layout. It inflates R$layout.ke_sign_dialog and looks up the sign button through R$id.sign. In Java source, R.layout and R.id are nested classes of R, so writing R$layout as a top-level import is an unusual form. It depends on how the nested classes are named in compiled output, not on the source-level names the resource tooling provides. The fix is to import the module's R class and use R.layout.ke_sign_dialog and R.id.sign. Importing R.layout and R.id as nested types would also work, but plain R matches how resources are usually written, and it keeps the id lookup in the same style as the layout reference.

The same pattern probably appears in every binding across the ke, app.ui, setting, jingpinban and studyroom modules. Each one should import its own module's R, not a shared one. Behaviour should not change: the layout inflated, the findViewById lookups, the FrameLayout cast and the attachToParent handling all stay the same. The main check is that everything compiles. A test should inflate each binding and confirm that the expected root and child views resolve.